The photo editor opens its ratio and text dialogs through opaque calls such as `p0(F(), ...)`. Nobody reading the code can tell what they do. The dialogs should open through the standard, readable fragment-manager API with the same tags, and behaviour must stay the same.

In PhotoEditorActivity, the ratio tool builds a RatioFragment. It hands the fragment the edited bitmap and a copy blurred at strength 25, then calls `p0(F(), "RatioFragment")`. The text tool does the same for TextEditorFragment with the tag "TextFragment". Judging by the base activity's comment, `F()` returns the fragment manager, and `p0` is how the dialog gets shown. Neither name says so. I want these calls to read as `show(getSupportFragmentManager(), tag)`. The tags must not change, because other code looks the fragments up by tag, and RatioFragmentTest does this with "RatioFragment".

I am not adding a helper that wraps the old calls. The same pattern appears in PhotoEditorStickerListener and HomeActivity. The consistent fix is to rename at every call site, along with the test's `D` to `findFragmentByTag` and `y0` to `mDialog`, and the comment in BaseActivity. The test should still find RatioFragment by its tag and confirm that its dialog is showing.